The program-key resolvers, including the military female with-equipment config, expose their program keys, PridaTro set and per-difficulty keys as overridden properties, and they do so inconsistently. The resolver contract should expose these three as methods instead, and every resolver needs to match it. Each resolver must keep returning exactly the same keys as today.

Today MilitaryFemaleWithEquipmentConfig overrides programKeys, pridaTro and programKeysByDifficulty as vals with custom getters. The program keys are a fresh set of the empty string plus the three MILITARY_FEMALE_KIT keys, pridaTro returns keys, and programKeysByDifficulty returns levelKeys. Other resolvers mix styles. Some use getters, while CalisthenicsFemaleProgram and HomeWorkoutsSeniorMaleProgram use initialized vals that are fixed once at construction. That mixing is probably why the contract on BaseProgramKeyResolver is moving to three functions. Every override then has to become getProgramKeys(), getPridaTro() and getProgramKeysByDifficulty().

A getter already evaluates its body on each read, so turning each one into a function with the same body keeps this config's behaviour unchanged. I leave the KDoc on pridaTro as it is. Across the project, each caller that reads these as properties must switch to calls. I still need to check the ProgramKeyP interface this object also implements, and the other resolvers not yet converted. A test should confirm the config still returns the empty entry plus the three kit keys, keys for the PridaTro set, and levelKeys with its MEDIUM and ADVANCED entries.